The tracking events build their parameter maps through `kotlin.collections.w.p0`, a name that tells a reader nothing about what it does. The map-building calls should use Kotlin's standard, clearly named map-construction API. That makes these classes readable and lets them compile against the normal stdlib.

Today `InputPhoneViewEvent` fills `params` by passing four `Pair`s to `w.p0`: enrollment "false", flow_type "registration_v3", contextual and entity. The call probably returns an ordinary map built from those pairs, but the name `w` is unclear and is probably not a stable public API. Other event classes use the same call, including `CodeSubmitEvent`, `PhoneValidationEvent` and `MaxAttemptsExceededTracking`, and so do `DeviceInfo2`, `VoipTracker` and `ConformityDataTrack`. I switch all of them to `MapsKt.mapOf`, the Java-facing entry point for the stdlib `mapOf(vararg pairs)`, and change only the import and the called name. That way the call sites keep the same pairs, in the same order.

Whether `w.p0` and `mapOf` behave the same (iteration order, duplicate keys, mutability) still needs checking. If they match, serialized output is unchanged. A test should assert that `getParams()` holds exactly the four keys with the same values.